The debug panel's vibrator screen can't be opened from navigation. VibratorContent exists as a composable, but no fragment hosts it. Testers should be able to open it from the debug panel, trigger each vibration pattern on the device, and leave with the system back gesture or the on-screen back button, the same way as on other debug screens.

VibratorContent already takes an onBack callback and an onClick that receives a VibrationPattern. Nothing hosts it, so the navigation graph can't point at it. I'll add a small DebugVibratorFragment on top of ComposeFragment, in the same shape I'm using for DesignComponentsFragment. ScreenContent wires onClick straight to AppVibrator.vibrate(pattern), which keeps the screen stateless. Both the toolbar back and a BackHandler go to one private navigateBack. That method calls findNavController() and then the shared navigateUp helper from common.ui.utils.navigation. I import that helper as safeNavigateUp. Probably it is also being renamed to safeNavigateUp in other places, and the alias keeps it from clashing with NavController's own navigateUp member.

findNavController throws if the fragment isn't hosted by a NavController. The fragment still needs a destination in the debug panel nav graph and a way in from the panel, and I need to check where those live. A test should check that tapping a pattern calls AppVibrator with that exact pattern, and that both the back button and system back pop the destination once.